The policy-gated startup block in MyApplication calls the routing library through calls whose names are unclear, which makes the intent hard to read and may not line up with the library's public API. It should use the library's documented launcher calls so log, debug and init are explicit.

Inside initPolicyRequire, once policyAgreed is true, the code calls three members on com.alibaba.android.arouter.launcher.a: r() when isLogEnabled(), q() when isDebugMode(), and k(this) unconditionally. Only the comment on the last call says it initialises the routing framework. The other two give no hint of what they do, and they probably do not match the public surface of the ARouter dependency. I'm mapping them to ARouter.openLog(), ARouter.openDebug() and ARouter.init(this), keeping the same conditions and order.

The order matters: openLog and openDebug must run before init, and all three stay gated on policyAgreed, with AppConfigHelper.createAdProvider() and SysInfoUtil.getClientId(this) still following. I'll use fully qualified names to match the existing style instead of adding an import. Other files that call the same single-letter launcher members probably need the same change, so I still need to search for them. A check should confirm the module compiles against the ARouter artifact and that routes resolve after consent is given.